When Android restarts the update service after its process was killed, it passes a null intent. The service then crashes reading the download address. The restart should instead end cleanly with the usual "Download failed" notification, and a test should cover this case.

Right now onStartCommand in UpdateService reads appUrl straight from the intent with getStringExtra. A sticky restart delivers a null intent, so that call throws before the service ever reaches the download code. The fix on the service side is small. I guard the read so appUrl stays unset when there is no intent, and the rest of onStartCommand carries on. From there the download attempt probably fails like any bad address and posts the "Download failed" notification that the existing notFoundEndsInTheFailureNotification test already checks. I would rather reuse that path than add a special early return, because the user then sees the same failure message either way.

In this test file I add restartWithoutIntentEndsInTheFailureNotification. It builds the service with Robolectric, calls onStartCommand with a null intent and START_FLAG_RETRY, and asserts that finalText of the service's shadow is "Download failed". Using START_FLAG_RETRY needs the android.app.Service import.